The heat generator loses energy when it charges an item. Each tick it takes up to the per-tick charge amount out of its own buffer before it knows how much the item will accept. Whatever the item refuses is simply gone, for example when the item is nearly full. The generator should only lose the energy the item actually takes. Separately, the efficiency value shown in the open GUI should be the value the server computes, and syncing it must not overwrite the client's own efficiency field. The same energy-loss pattern should be fixed wherever else it appears in the mod.

In the charging branch of the tick, the generator calls `energyStorage.extractEnergy` with simulate set to false. It passes the result straight into the item's `receiveEnergy`. The item may accept less than that amount, or nothing at all. The difference is already taken from the buffer and is never returned, so every partial charge leaks energy. The fix is to simulate the extraction first and offer that amount to the item. Then only the amount the item reports as received is extracted for real. When the item accepts nothing, `received` is 0, so nothing is drawn and the existing move-to-output path still triggers as before. An item without an energy capability still maps to 0 and behaves the same.

The efficiency slot has a different problem. The `FloatDataSlot` setter writes the synced value into `efficiencyRate`, which is the field initialised from `HeatGeneratorConfig.EFFECIENCYBASE`. That field is probably an input to the computation, so it is the wrong place for a display value. I'll keep the synced number in its own float field. `getEfficiencyRate` will return it when the level (`f_58857_`) is non-null and its client-side flag (`f_46443_`, as best I can tell) is set. Otherwise it falls through to the normal server computation. The getter still serves as the server-side source for the slot.

The capacitor's slot charging and the router's `transmitEnergy` have the same extract-then-offer bug. Both should move only what the receiver accepts. A test should charge an item that is short of full by less than the per-tick amount. The generator's stored energy should drop by exactly what the item gained, and an item that accepts nothing should cost nothing and be moved out. A second test should check that the client reads the synced efficiency without the base field changing.